The PgCommon helper that adds the explanatory-video link to the help menu has a misspelled, half-German method name (setHelpMenu_ExplicativVideoLink), and its doc comment mixes "GoogleSuche" into the Japanese text. Both should read cleanly in English and Japanese so the API is easy to find and understand. Behaviour must not change.

PgCommon exposes a static method, setHelpMenu_ExplicativVideoLink, which takes a Context and an NSDEV_STD_INFO. It builds an NSDEV_GOOGLE_SITE entry for the help menu. The code comment notes that each call appends one site entry, so it should run once per setup. The method name uses "Explicativ", which is not an English word, and the Japanese summary says "GoogleSuche" where "Google検索" is meant. Nothing is broken at runtime. The names are just misleading and awkward to search for. I will rename the method to setHelpMenu_ExplanatoryVideoLink and fix the summary. The body and signature stay as they are.

This is a plain rename, not a deprecated alias kept beside the new name. So every call site has to move with it. MainActivity and KeyboardActivity both call it in onCreate before super.onCreate, and both need updating. Other callers across the project still need a look. The compiler will catch any I miss. No test beyond a clean build applies, since the one-call-per-setup behaviour stays the same.